The request tracking test, and the classes it drives, are hard to read. The request manager, its tracker, the lifecycle component and the value holder all go by opaque letter-and-digit names, and so do their fields and methods. A reader of the test cannot tell which field is the list of requests, which is the paused flag, or which set holds pending requests without opening each class. Every identifier the test and its callers touch should carry a name that says what it is. Behaviour must stay exactly as it is, so the existing assertions still hold unchanged.

Today `RequestTrackingTest` builds an `OoOoOo0O0Oo0o0oO_2` with an `oOoOoOo0oOo0o0oO_2` and reaches into `manager.tracker` through fields named `oOoOoOo0oOo0o0oO`, `oOo0oOo0Oo0oO0Oo` and `oOoOoOo0O0O0oO0o`. From the way the test uses them, these are the request list, a paused flag and the set of pending requests. The holder test sets `OoOoO0O0o0oOoO0O`, the single value that equality and hashing depend on. The lifecycle test calls `oOoOoOo0oOo0o0oO(manager)`, which registers the manager as a listener. The code does its job; the names hide what each piece is, and that is the whole problem.

I'll rename in place across every file that declares or uses these symbols: `RequestManager`, `RequestTracker`, `Lifecycle`, `LifecycleListener` with `onStart`, `DefaultComponents`, `StateHolder`, and so on. I could add readable aliases or wrappers over the old names, but then each concept would have two names, and the old ones would keep leaking into call sites. A straight rename leaves one name per concept. `PlayerActivity`'s imports and constructor call, the `RequestManager` constructor's `lifecycle.addListener(this)`, and the `implements` clause of `DefaultComponents` all have to move together with the test. The tracker class itself probably needs its fields renamed to `requests`, `isPaused` and `pendingRequests`; I still need to check that its declarations match what the test expects. `com.bumptech.glide.manager.oOoOo0O0Oo0o0OoO_2` and a few other interfaces keep their current names in this pass, and I'll leave them alone rather than guess at their meaning.

Edge cases are mostly about not changing semantics by accident. In `StateHolder`, `equals` must still require the other object to be a `StateHolder` and compare values with `Utils.equal`. `hashCode` must still return 0 for a null value, and the value's own hash otherwise. `clone` must still make a shallow copy that shares the value object. Renaming `readSample(int i)` to `createAndOpenDataChannel(int trackId)` on an `@Override` method only works if the interface it overrides uses the same name, so that interface needs a look too.

The test should pin down the same behaviour it does now, just under readable names. On reconnect, only the unfinished request is cleared and begun again. While the tracker is paused, a reconnect clears the unfinished request without restarting it and leaves it in `pendingRequests`. Adding the manager as a listener starts its paused request and empties the pending set. The holder compares by value, hashes to 0 when empty, and clones into an equal but separate object.